On the store details screen, two things go wrong. Tapping the phone, map or car-type controls before the store's details have loaded acts on data that is not there yet, and the car-type control starts a crash-prone path. Choosing a different car also fails to bring the chosen car back to the screen, so the prices never update for it. The controls should do nothing until the details are loaded, and the car chosen in the car list should return so its prices show.

In StoreDetailsActivity.onClick, the iv_phone, iv_dizhi and rl_cartype cases act straight away. iv_dizhi dereferences data.getStore() for the map coordinates, so a tap before the details arrive hits a null data field. rl_cartype opens either the car list or LoginActivity with plain startActivity. That means any car the user picks in the car list never reaches onActivityResult. The screen keeps showing the first car's prices.

I'll guard each of the three cases with an early break when data is null, instead of disabling the views while loading. That keeps the check next to the code that needs it and needs no view-state bookkeeping. For the car choice I'll switch to startActivityForResult with request code 80. A comment will note that the chosen car comes back to onActivityResult under that code. Whether onActivityResult already handles that code with the expected extras still needs a look. The login branch now also starts for a result, which should be harmless if nothing matches there.

The test should pin both. First it holds the server lock while opening the details and clicking iv_phone. That proves a tap before loading does nothing and does not throw. Then it checks that rl_cartype is started for a result by peeking peekNextStartedActivityForResult and asserting a non-negative request code. It feeds the car list's result back through receiveResult with that intent. Finally it waits for the other car's name and the 577 price.